The conversation presenter cannot be built or driven from outside its own module, so a test that opens a conversation and sends a message through it cannot be written. It should be usable from such a test, and its view contract should not accept a missing pending-image upload.

Today `ConversationPresenter` is declared `internal`, so only code in its own module can construct it. A Robolectric test in package `com.sydato.chat` needs to create it with its own `Metrics` and a recording `View`, then call `onChannelFetched` and `sendMessage`. That test probably lives in a separate test module, so it can't reach the class. I could use friend-module settings or a test factory, but the test is written against the public presenter type. Because the presenter's nested `Metrics` and `View` are what the test implements, the simplest route is to drop `internal` so they are reachable too.

While I'm here, `View.addPendingImageMessage` takes a nullable `PhotoUploadInProgress?`. A null upload makes no sense for an in-progress image row, so I'll make the parameter non-null. Every `View` implementation, including the test's recording view, has to change its signature to match. Any caller passing a possibly-null value still needs a check. The test should pin down that a sent message reaches the channel exactly once.